Several activities, including the more-apps screen, are cluttered with fully qualified class names and casts that do nothing, such as a double cast before dividing by 2.2. This makes the layout arithmetic hard to read and review. The code should be tidied so it reads plainly, while every computed size, margin and behaviour stays exactly as it is.

In MoreAppsActivity the toolbar lookup casts to the fully qualified support Toolbar, and the scroll image's params are typed as the fully qualified ViewGroup.LayoutParams. The height math casts height to double before dividing by 2.2. That cast is redundant, because 2.2 is already a double and height is promoted anyway. In the margin expression `height / 9` was and stays integer division, since the cast only ever touched the first operand, so the result is unchanged. I prefer the short names over keeping the qualified ones, because the other activities get the same cleanup: unneeded View and AlertDialog casts, `String.valueOf` inside concatenation, and qualified Build, Color and MediaStore.

The real risk is name resolution. A bare `Toolbar` has to mean the v7 support class and not `android.widget.Toolbar`, and `ViewGroup` has to be imported. So I need to check this file's imports, and the same goes for TabLayout, Color, Build and MediaStore elsewhere. There is no logic to test. A build confirms the types resolve, and a quick check that the header image and list margin look the same on a device is enough.